The presenter factories, BatchInfoPresenterFactory among them, declare their main and IO scheduler providers with the unclear type name a.a.q. Readers cannot tell what these providers hold, and the code is tied to a name that does not say what it is. The scheduler providers in the fields, the constructor and the static create method should be typed as the RxJava scheduler, io.reactivex.Scheduler. The comment in get() should name that type too. The sibling factories need the same treatment so the presenters are wired consistently.

Right now BatchInfoPresenterFactory stores mainScheduler and ioScheduler as Provider<a.a.q>. The constructor and the static create method take the same type. get() passes both to MembersInjectors.injectMembers together with presenterProvider and dataSourceProvider. What a.a.q is meant to be is unclear from its name. Since these are plainly the main-thread and IO schedulers for RxJava work, the readable type is io.reactivex.Scheduler, and I'll spell it out fully qualified.

The fix is only a type rename. The two fields, the two constructor parameters and the two create parameters all become Provider<io.reactivex.Scheduler>. The comment in get() that names the shared type also has to say io.reactivex.Scheduler, or it would be stale. The argument order, dataSourceProvider and the rest of the wiring stay as they are. ProcessResultPresenterFactory, DataPresenterFactory, NoticePresenterFactory and NoticeListPresenterFactory use the same pattern and get the identical edit. Any other factory, module or caller that builds these with a.a.q providers still needs a look. Those callers have to supply io.reactivex.Scheduler providers or they won't compile. I'll search the project for remaining a.a.q references. The presenters' own injected members probably need to agree on the type as well.

For tests, the main thing to pin down is that get() hands the main scheduler and the IO scheduler to the presenter in the right slots. Both have the same type, so the compiler cannot catch a swap. A test should give the factory two distinct Scheduler instances and check that each presenter receives them in the expected places. It should also check that create() returns a factory that behaves the same as the constructor.